In ChooseEnvironmentActivity.loadContent, the server response is held in a one-letter variable `s`, which says nothing about what it holds. Related code elsewhere has similarly vague or misleading names. The local should have a descriptive name so the parsing code is easier to read and maintain, and behavior must stay exactly the same.

loadContent posts "operate=getcontent&usertaskid=..." to ServerUrls.getTrackUrl() through HttpUtil.post and stores the result in `s`. It checks `s` for null or empty, and if it has content it passes it to XStream's fromXML with the "reponse" alias to get a ResponseResult. The name `s` tells a reader nothing. I'll rename it to `reply`, since it is the server's answer to the post. This is a plain rename with no behavior change. The null/empty check stays as it is, the empty if-branch stays, and the XML alias spelling stays, because the existing comment says the root element must be spelled exactly that way.

The same cleanup runs through other classes. In BootActivity, `lockscreenId` actually holds FileUtils.getStorageRoot(). In UserTaskDao, `i` and `id` are used the wrong way round, and `details` holds task names. All four occurrences of `s` in loadContent have to change together or it won't compile. No new test is needed, but the existing behavior for an empty reply and for parsing a "reponse" document should still hold.